On the "add more trades" screen shown after posting a job, tapping Skip goes straight to the job-posted screen. Nothing is recorded: there is no skip analytics event, and the submitted job is never counted toward the in-app review prompt. A user who posts a job and then skips is therefore never asked for a review. Skip should track the skip click, count the submitted job for the review prompt, and then continue to the job-posted screen as before.

Today the Skip TextButton in TradesScreen calls onValmeRen directly, so IxsaVoViewModel never learns about the skip. The view model already receives an IncrementUserQuaveTraUseCase, but that class is empty and is not called. Posting a job on its own does not prompt a review, so the skip path needs to record the submitted-job metric for the main screen to ask later. To do that, the use case has to gain a recordMetric that forwards to the app's UserQuaveTraSubmitter, and the Hilt provider has to pass that submitter in.

I want Skip to become a SolmeRiaInteraction that the view model handles in viewModelScope. It first tracks the skip click with the job id, then records UserQuaveTra.JOB_SUBMITTED, and only after that queues a TradesSkipped navigation event. The screen reacts to that event the same way it reacts to TradesAdded. Navigating only after recording matters: leaving the screen clears the view model scope, and if I navigated first from the composable, the metric call could be cancelled. I put the navigation in a finally block so that a failure in analytics or the submitter does not strand the user on this screen. The error still propagates after that, which probably needs a look.

An instrumented test should drive the real flow end to end: search results, Request a quote, submit, then Skip on more trades. It should check that there is no prompt before Skip, that the review prompt is queued once the job-posted screen shows, and that the main screen consumes the prompt after Done.